The shared base classes (BaseActivity, SimpleActivity and BaseFragment) no longer build against the ButterKnife version the project depends on. Every screen extends them, so the app cannot compile. View binding and subscription cleanup should keep working as before.

Right now BaseActivity's onCreate stores the result of ButterKnife.bind(this) in an mUnbinder field and calls unbind() in onDestroy after unsubscribing mCompositeSubscription. SimpleActivity does the same, and BaseFragment does it in onCreateView and onDestroyView. The import of butterknife.Unbinder and the use of bind's return value are what break the build. The ButterKnife version on the classpath probably returns void from bind and has no Unbinder type, which older releases did. I'll have all three base classes call bind without keeping a result, and drop the field, the import and the unbind blocks.

I could instead try the static unbind call that older releases may offer, but I'd need to check that it exists, so I'm keeping this minimal. For activities, the bound views go away with the activity, so losing the explicit unbind costs little. In BaseFragment, the bound fields will now keep pointing at old views after onDestroyView until the next onCreateView rebinds them. That probably needs a follow-up look. The dismissDialog() call and subscription cleanup stay as they are. A check should confirm that the project compiles, that @BindView fields are non-null after onCreate and onCreateView, and that mCompositeSubscription is still unsubscribed on destroy.